The two private guard flags in UrlBuilder have names, `serviced` and `methoded`, that read awkwardly and don't say what they track. Each one records whether a URL segment has already been appended. Renaming them to describe that makes the builder easier to read and maintain, and the behaviour stays exactly the same.

In UrlBuilder, `service` creates a fresh builder, checks `serviced`, sets up the StringBuffer, appends "http://" + service + "/" and sets the flag. `method` checks `methoded`, appends mtd + "?" and sets its flag, so a second call returns `this` without appending again. The flags guard against appending a segment twice. "methoded" isn't a real word, and "serviced" suggests something else. I'm renaming them `serviceAppended` and `methodAppended` so each name says what the flag records. I'm not reworking the guards into something else, such as checking buffer contents, because the only goal is clarity.

Both fields are private, so the rename stays inside this class. I still need to check the parts of the file I haven't read for any other use of the old names. The declarations and every read and write have to change together, or the class won't compile. Behaviour doesn't change. Existing tests should still pass.